The payment options initializer still leans on leftover utilities, FlowHelper.awaitFirst and the old PaymentInstrumentsHelper.InstrumentsState, while the rest of the payment options code is moving to plain coroutines and PaymentInstrumentSubViewModel. It should wait for the credit card account with ordinary coroutine flow calls and use the sub view model's types, so the payments flow stays consistent.

Right now the initializer logs its analytics event, then calls FlowHelper.awaitFirst on viewModel.accountsRepository.creditCard(accountId = accountId) to get the first emitted account before loading instruments through viewModel.helper.loadCreditCard. It also imports InstrumentsState from PaymentInstrumentsHelper. Around it, the view model is being changed to use MutableStateFlow and kotlinx merge instead of StateFlowFactory and FlowCombiners. InstrumentsState is taken from PaymentInstrumentSubViewModel, which also reads the account with creditCard(accountId).first(). So the initializer needs the same treatment: import InstrumentsState from PaymentInstrumentSubViewModel and replace awaitFirst with kotlinx.coroutines.flow.first().

The parameter name must change from accountId to id. That is probably what the repository's creditCard signature expects here, and it needs checking. The sub view model passes the argument by position, so it gives no sign either way. Once this runs, first() suspends until the repository emits, and it throws if the flow completes with no value. A test should check that the account is awaited before loadCreditCard is called. It should also cover a flow that completes without emitting, and confirm that what happens then is acceptable.